On the team page, tapping "create team" shows the toast "团队创建成功，请刷新页面" straight away, even when the create request fails or has not finished. That tells the doctor a team exists when it may not. The toast should appear only once the server confirms the group was created. A failed request should not claim success.

Separately, this screen's RxJava and Glide calls use unclear single-letter names. They should read like the rest of the app so the code can be maintained. The behaviour must stay the same: background request, result on the main thread, and avatar loaded without animation or disk cache.

Today `createTeam()` builds the `createGroup()` request and subscribes with an `ErrorHandlingSubscriber` whose `onSuccess` only logs the `CreateGroupBean`. Its `onFailure` is empty. The success toast is not in that callback. Both click listeners on the create-team layout call `createTeam()` and then immediately call `showToast("团队创建成功，请刷新页面")` on the next line. The request is asynchronous, so the toast fires before any response arrives and regardless of the outcome. The comment in the first listener even says `createTeam` "only logs its result". That is exactly the gap.

The fix is to move the toast into `createTeam`'s `onSuccess`, right after the log line, and drop it from both listeners. I also considered reloading the page on success so no "please refresh" wording is needed. But this page builds its views inside the `getGroupMessages` callback in `onCreate`, and re-running that would mean restructuring the whole method. Keeping the existing wording and only gating it on success is the smaller, honest change. I will reword the listener comment and the `createTeam` javadoc so they describe the new behaviour. On failure, `onFailure` stays empty. `ErrorHandlingSubscriber` probably surfaces the error itself, but that still needs a look before I rely on it.

The same file uses calls with unclear names. There is a type `c_2`, chained `.b(rx.g.a_2.a()).a(rx.a.b.a_2.a()).c(rx.g.a_2.a())`, a static `c_2.a(subscriber, observable)` to subscribe, and `e_2.a(...)...a(com.a.a.d.b.b_2.NONE).a(view)` for images. Judging from how the neighbouring screens read, these are `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn(Schedulers.io())`, `observable.subscribe(subscriber)`, and Glide's `with/load/dontAnimate/diskCacheStrategy(DiskCacheStrategy.NONE)/into`. I will rewrite both request chains and the avatar load with those names and swap the imports. Subscription now goes through the instance `subscribe` method, so the trailing `observable` argument after each anonymous subscriber goes away.

Doing the same across the other screens keeps the project consistent. The personal fragment uses `EventBus.getDefault()` and the readable Glide chain. The member-detail and feedback screens use typed `Observable<T>` with the same scheduler trio. `MyTeamAdapter`'s list field is being renamed from `dataList` to `groups`, so the assignment `teamAdapter.dataList = memberGroups` has to follow. I need to confirm the adapter change lands together with this one, or the build breaks.

There are a few edge cases. The existing comment warns that `onSuccess` of `getGroupMessages` uses `allGroups`, `teamAdapter` and views that are assigned only after the subscribe call. With delivery posted to the main thread, that ordering should still hold, and I am not changing it. A double tap on the create layout can still fire two requests. Each success would toast once. That is no worse than today, and I am not adding a guard here. If `onSuccess` is reached, the cast to `CreateGroupBean` and `bean.toString()` already run before the toast, so the toast follows a successful log.

A test should check three things. Tapping create with a failing `createGroup()` shows no success toast. A successful response shows it exactly once, after the response arrives and not at tap time. The admin avatar still loads from `AppConfig.imageBaseUrl` plus `adminHeadPic` with no disk caching, and the member list still shows the non-admin groups through the renamed adapter field.